The UI code loads its nine patches, fonts and textures through a loader class called AssetLoader2. The "2" reads like a temporary working name, not a finished API. We want the dialogs, menu and themed screens to use a single loader under the plain name AssetLoader, so the asset API has one clear entry point and new code knows which class to use.

ConfirmDialog builds its button style from AssetLoader2. It takes a nine patch from "gui/normalBtn.9.png" and drops its minimum width and height to 10 so layout can shrink the buttons. It then takes a title-size font from "fonts/inter.ttf". AcceptDialog, SettingsDialog, MenuScreen and ThemedScreen use the same loader for getNinePatch, getTrimmedNinePatch, getFont and getTexture. The behaviour I want is unchanged. Only the class name the callers use needs to change. So I am not touching the asset paths, the font sizes from FontPaths, or the 10-pixel minimums. I am changing only the import and the qualifier on each static call.

The loader class itself has to exist as AssetLoader with the same static methods. That includes the one-argument getFont used by MenuScreen and the two-argument overload used by the dialogs. I still need to check whether an older class already uses that name and clashes. I also need to search the rest of the project for remaining AssetLoader2 references, since a missed one will fail to compile. A test only needs to show that the project compiles and that the dialogs still open with their styled buttons.